Several getters in the credentials table model store a value in a local variable and then return it on the next line. This adds clutter and sets off static-analysis warnings about pointless temporaries. We want them to return the value directly, with no change in behaviour, as part of a wider cleanup across the codebase.

In CredentialsNodeTableModel, getColumnClass assigns String.class to a local named klass and returns it. getLargeIcon and getSmallIcon each pull m_children[row].getSmallIcon() into a local icon and return it. None of these locals is used anywhere else or changed before the return, so each one is just noise that a code-quality rule would flag. I will return the expression directly. getLargeIcon keeps delegating to the small icon, as its comment describes, so both views still look the same.

I could leave the temporaries in place in case they help debugging. They add nothing a debugger can't already show, and the same pattern is being cleaned up in other classes, such as the ACS map names, cipher names and selected-row counts. Row indexing and any out-of-range behaviour stay exactly as before. This is a purely mechanical edit, so no new test is needed. Existing tests of the column class and icon lookup should still pass.